In the new Compose live detail screen, tapping an odd in the markets page does nothing. The markets and prices show up, but a user cannot put a live selection on the betslip from this screen. The old-design live detail rows can do it. The new screen should match them: tapping an odd that is not yet selected adds it to the live betslip along with its market, and tapping an odd that is already selected removes it. Without this, the new live detail screen cannot be used for betting.

Right now the controller builds its overview by mapping each emission of shared.liveDetail through overviewMapper.buildState. Every callback except group selection is passed as a no-op lambda, and the odd-click slot gets one that ignores both of its arguments. The mapper already hands an OddBetParams and a Market? to whatever goes in that slot, so the screen is wired correctly. Nothing happens only because this controller never acts on the tap.

The fix is to pass a real handler in that slot. The controller also needs a way to reach the betslip, so I'll inject a JalvedorRepository in the constructor. Since the old design's rows use the live betslip, this has to be the LIVE one, not the prematch one. In the Koin module the definition gains one more get(), and it takes the live ticket qualifier built by ticketQualifier(TicketKind.LIVE, false). An unqualified get() would probably resolve to the wrong repository or fail to resolve at all. Creating a betslip inside the controller is also out, because the selection has to land in the same betslip the rest of the app shows.

The handler follows the toggle used by the other screens' odd-click handlers. If jalvedor.isSelected(odd.info) is true, it calls removeBet with the info, tipId and market. Otherwise it calls addBet with the value, info, tipId, an empty parameter map and the market. These calls run on the repository, so I'll launch them in viewModelScope. Market is nullable in the mapper's signature. With no market there is nothing valid to send, so the handler returns early instead of adding a leg with no market. This only toggles the selection. I'm still passing emptySet() as the selected set to buildState, which probably means odds won't render as highlighted yet. That can come later.

The container fragment test should cover the full path. After the screen shows "1.85" for the scoreboard's channel market, it clicks that odd. It then waits for the mock server to receive a POST to the betslip legs endpoint with selectionId=901 and product=LIVE. That check confirms the tap reaches the repository, that the live-qualified repository is the one injected, and that the leg goes out as live. I'll also update the test's class comment to say a tap on an odd adds it to the betslip.